The reader's font-size setting is stored and read back as a numeric string, and then parsed with Integer.valueOf. That parse happens when the page opens and again when the font dialog opens. If the stored value is not a number, the reader throws. Once settings are stored with their real types, the saved font index should be read as an int, and 100% zoom should remain the default.

Right now OriginalActivity reads "fontSetting" in two places. One is during WebView setup, before any page loads, where the value goes to fontSetting. The other is when the font dialog builds its RangeBar, where the value goes to setCurrentPosition. Both read it as a String with default "1" and parse it with Integer.valueOf, so a non-numeric stored value throws. The preferences helper now picks the stored type from the type of the default. Given an Integer default, getParam calls getInt and returns an Integer. So I pass 1 instead of "1" and drop the parse entirely. That is simpler than guarding the parse with a try/catch.

One edge case is a value that was already written as a string under this key. getInt on that entry would probably fail, so I should check whether old data needs migrating. The onClick handler that saves the chosen index also needs to pass an int, so it is stored with putInt. A test should confirm that a fresh install opens at index 1 and that a chosen index survives reopening the page.